When whitespace printing is turned on in the XSL SAX print driver with setPrintWS(true), every text node is written out raw. Characters such as & and < then reach the output unescaped, and the XML or HTML produced is malformed. Whitespace printing should only decide whether whitespace is kept. It should not switch off escaping. Text output should be escaped the same way whether or not the option is set.

In XSLSAXPrintDriver's character output routine, text takes the unescaped branch when any of four conditions holds: outMethod == TEXT, disableOutEsc, scriptORstyle, or printWS. The comment there even says that setPrintWS(true) sends all text down this path. The first three belong there. The text output method, disable-output-escaping and HTML script or style content all require literal output. printWS is different: it concerns whitespace handling, not escaping, so including it is the bug. I will remove printWS from the condition and update the comment. I won't add a separate whitespace-only raw path. Ordinary escaping only rewrites markup characters, so whitespace should come through it as it is, though I still need to check how escaping treats CR and similar characters. I also need to confirm that printWS still does its job where whitespace is actually suppressed.

The test builds a stylesheet that uses the default XML method with omit-xml-declaration. It outputs an element holding the value "a & b < c", runs it through a driver with setPrintWS(true), and asserts the output "<r>a &amp; b &lt; c</r>". The processXSL overload is ambiguous, so the driver needs a cast to ContentHandler, which means the test class imports org.xml.shade.sax.ContentHandler.